The export dialog's option row, and the other horizontal and vertical lists in the app, cannot be built against the standard RecyclerView library. They refer to RecyclerView classes and methods by short, unclear names, and they create LinearLayoutManager without a context, which no public constructor accepts. The export options should still appear as one horizontal, non-reversed row with a fixed gap after each option, and the code should compile against the library's public API.

In the export dialog, the divider is an anonymous subclass of RecyclerView.l that overrides f(Rect, View, RecyclerView, RecyclerView.y). It casts the view's layout params to RecyclerView.n, calls a() on them, and sets a zero rect before adding the right-hand gap. When a context is present, the manager is built as new LinearLayoutManager(HORIZONTAL, false). Otherwise the existing manager gets F1 and G1 calls, and the decoration is attached with r.g(divider). None of these names are in the public API, so the build fails. Each one clearly matches a public member: ItemDecoration.getItemOffsets with RecyclerView.State, RecyclerView.LayoutParams.getViewLayoutPosition, setOrientation, setReverseLayout and addItemDecoration. The public constructor also needs the context. The dialog already checks that the context is not null before constructing, so I pass it in.

I only rename and pass in the context. The branch logic and the offset calculation stay the same. The null-context branch still reuses the existing manager and makes it horizontal and not reversed. The getViewLayoutPosition call's result is unused, and I leave it that way so the behaviour does not change. The same renames are needed in OptionAdapter, PaperSizeAdapter and PageAdapter, which should use Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The other screens that build a LinearLayoutManager also need their activity passed in, and I should search for any remaining short-name uses. A test should check that the dialog's list is horizontal and not reversed, that exactly one decoration is attached, and that each option gets the fixed gap on its right.